When the slow-sellers screen is opened from the goods list and I confirm a batch shelf change or a batch stock edit there, the goods list underneath also reacts and runs the same action with its own stale selection. Also, batch delete on the goods list can send the server an id left over from an earlier row click instead of the ticked goods. Each confirmation should act only on the screen that opened it, using that screen's selection.

Both GoodManagerActivity and UnsalableGoodActivity subscribe to the bus under the same tags, "batchShelves" and "batchEditStock". The dialogs post an untyped event under those tags, so every registered screen receives it. The goods list stays registered while the slow-sellers screen sits on top, so it calls batchShelves() or batchEditStock() with whatever ids and status it had last. I could have the dialog pass a callback or carry the ids in the event, but the handlers already depend on screen state set before the dialog opened. The smallest fix is to make each tag specific to its screen. BatchShelvesDialog and BatchEditStockDialog append mContext.getClass().getSimpleName() to the tag. Each activity subscribes to its base tag plus its own class name, so the strings have to match the class names exactly.

Batch delete is a separate bug. On popwindow_batching_del, getIds() fills ids, but the delete request sends parent_goods_id, which is only set by the last row click. It should be set to ids before DelDialog opens. Local rows are still removed by splitting ids on commas, and I'll update that comment. A test should open the slow-sellers screen over the goods list, confirm a shelf change and a stock edit, and check the fields sent ("31 2", then "32 30") and the toast. Batch delete needs a check that the ticked ids are sent.